The Robolectric UI tests leak the selected section between test classes. Some tests change the stored section, and a later test starts on whatever section was left behind instead of the home section a fresh process starts on. That makes tests pass or fail depending on run order. Each test should begin from the home section.

BrowseTest and SearchTest drive the dashboard and stream lists. The dashboard's current section is persisted through AppSettings.setPageSize. Robolectric probably doesn't reset that stored value between tests, so a test that moves to another section leaves it for whichever test runs next. HomeTest's import helper already calls AppUtils.clearSelections to mimic a fresh process, but that apparently covers cached backdrops and not the section. So I'll set the page size back to 5 there, which the comments treat as the section a fresh process starts on.

In BrowseTest and SearchTest I'll add an @After hook called backHome that restores page size 5. I'm choosing cleanup after the test rather than setup before it even though BrowseTest already has a @Before step where a reset would fit. A reset after the test also covers a test that fails halfway through. The tests themselves don't change. The thing to check is that each class passes in any order, both alone and after the others.